Every container screen in the mod's client GUI package (the Spamton, Teto and Miku shops, the Tator infuser, the Dumpster) carries its own copy of the same code. Each one sets a 176 by 166 panel, draws its texture with blending, and renders tooltips after the default render. Any fix to how these panels draw has to be repeated in each class. The screens should share one implementation. Each should keep only its texture, and what appears on screen should stay exactly the same.

Right now SpamtonShopScreen extends AbstractContainerScreen<SpamtonShopMenu> directly. It holds a static ResourceLocation for "otherplaces:textures/screens/spamton_shop.png". The constructor sets imageWidth and imageHeight to 176 and 166. render calls super and then renderTooltip. renderBg resets the shader colour, enables blending with the default blend function, blits the full texture at leftPos/topPos, and disables blending again. TetoShopScreen, MikuShopScreen, TatorGuiScreen and DumpsterGuiScreen are line-for-line the same apart from the texture path and the menu type. That duplication is the whole problem.

I'll pull this into a generic abstract base, OtherplacesScreen<T extends AbstractContainerMenu>, that extends AbstractContainerScreen<T>. Its constructor takes the texture as a fourth argument and stores it in an instance field. The base owns the size, the render override with tooltips, and the blending renderBg. Each subclass then just passes its ResourceLocation to super.

I could instead have each subclass override an abstract texture getter. A constructor argument is simpler, though, and keeps the per-screen classes down to one line. Because the size is fixed at 176 by 166 in the base, a future screen with different dimensions would need to reassign the fields after super. All current screens use those values, so that is fine for now.

The five subclasses drop their RenderSystem, GuiGraphics and AbstractContainerScreen imports. Their public constructor signatures stay the same, so whatever registers these screens probably needs no change, though it's worth a look. Other screens in the package that still duplicate this code should be checked too.

There is no logic to unit-test. A quick in-game check that each GUI opens with the right texture, its slots and working tooltips would confirm nothing visible changed.